In the month view, a contact whose next date does not parse as yyyy-MM-dd is counted anyway. It takes the month of the previous contact, or today's month if it comes first. It can show up as due this month when it is not. Such contacts should be left out of the month list.

In MonthPager's loop, each contact's getNextDate() is parsed with simpleDateFormat. On success the shared calendar is cleared and set to that date. When parse throws ParseException, the catch only prints the stack trace, and execution falls through to read Calendar.MONTH and YEAR from the calendar. The calendar still holds whatever it held before: the previous contact's date, or the current date for the first item. The existing comment admits this. A malformed or empty date can therefore put a contact into this month's list on someone else's date.

The simplest fix is to skip the contact with continue in the catch. I could fall back to some default date, but any default would just mislead in a new way. The comment needs to say that such contacts are dropped. WeekPager has the same parse-and-reuse pattern and should skip too. A test should give one contact a bad date, placed right after a contact due this month, and check it does not appear.